The go-premium list button subscribes to the special offer controller's active and unactive state streams in its initializer and never unsubscribes. The controller is a singleton, so every button ever inflated stays registered for the life of the process. This leaks views and bindings and keeps running updates on buttons that are no longer on screen. The button should only react to offer state changes while it is attached to a window, and it should drop all references when it goes away.

Right now the init block calls observeForever with inline lambdas on specialOfferController.offerActiveState and offerUnactiveState. The controller comes from the singleton component, so those LiveData objects outlive any screen. Because the lambdas are anonymous, nothing holds a handle that could be passed to removeObserver, and each lambda captures the view and its binding. Every inflation of the button adds two more permanent observers. Old instances keep getting title and timer updates and can never be collected.

A LifecycleOwner-based observe is not an easy option here. A custom ConstraintLayout has no lifecycle of its own, and looking one up from the view tree would tie this view to a particular host. I'll keep observeForever but pair it with the view's own attach and detach callbacks. The two lambdas move into fields, activeStateObserver and unactiveStateObserver, still assigned in init so they can use the local va computed there. onAttachedToWindow registers both and onDetachedFromWindow removes both. Removal happens before super, so no callback reaches a view that is halfway detached.

There are a few edge cases. A view can be detached and reattached, for example when a RecyclerView recycles it. Reattaching registers again, and LiveData sends the current value to a new observer, so the title is refreshed on reattach. observeForever and removeObserver must run on the main thread, which attach and detach callbacks already do. A test should check that the LiveData has no active observers after the button is detached, and that one attach followed by a detach leaves none behind.